On the module screen, hovering a button in the Movement panel should highlight it and show a hand cursor. Today the panels after it in the list set the cursor back to default, so the hand never shows. The cursor should match what is under the mouse.

Today ModuleScreen.mouseReleased walks a copy of panels and calls each panel's mouseReleased. Mouse moves probably arrive through this path too, with button -1. Each panel probably sets the canvas cursor for the mouse position: a hand over one of its buttons, the default otherwise. So only the last panel's choice survives. The Movement panel comes first, so a later panel with nothing under the mouse overwrites its hand. I don't want to stop calling the later panels, and I don't want to change how a panel sets the cursor. Instead, after each panel runs, I record the cursor if it is not DEFAULT_CURSOR, and once the loop ends I set that hand again. The default still applies when no panel asked for a hand. This needs an import of java.awt.Cursor.

The test should hover the Fly toggle at 70,20 and check that fly.hovered is true and the canvas cursor is HAND_CURSOR. It should then move to 300,200 and check that the hover is gone and the cursor is back to default. Because moves share this release path, I also want to check that a plain move does not end a drag. Pressing the Movement title at 10,5 and then moving must leave movement.dragging true, and only a real release of button 0 clears it.